On devices whose time zone is not UTC, the server-synced clock is wrong. A server time such as "2030-01-01T00:00:00Z" is read as local time, so the synced timestamp, and the offset sent to analytics, are off by the zone's offset (8 hours on a UTC+8 device). The mistake is hidden because the time string reads back unchanged. When the server time cannot be parsed, the offset becomes minus the device uptime, which makes reported timestamps nonsense. Synced time should match the server in every zone, and a bad time should leave the clock unsynced.

The server sends RFC 3339 text ending in Z. In `getTimestampFromTimeStr` the formatter is set to `TimeZone.getDefault()`, and the Z in `RFC_3339_FORMAT` is probably a quoted literal. So the text is read as device-local wall time. `getTimestampFromTimeStrWithZone` already reads it as GMT, and that is why `timestampDiff` and `timestampDiffZone` disagree by the zone offset. Only `timestampDiff` goes to `BaseCGAnalyticsService.setTimestampOffset`, so analytics gets the wrong one. `getTimeStrFromTimestamp` also formats in the default zone, which turns the wrong instant back into the server's original text. That is why the current round-trip check passes and the bug goes unnoticed.

I'll have both the parse and the format use `new SimpleTimeZone(0, "GMT")`, the same zone the zoned parse uses. After that the literal Z is true, and the `TimeZone` import is no longer needed. I could instead drop the device-zone parse and reuse the zoned one, but the two fields and their separate reporting are used elsewhere. Correcting the zone is the smaller fix. A failed parse returns 0. Subtracting uptime from that gives a large negative offset, so when the parsed value is 0 I'll set the diff to 0 instead. An exact epoch-zero server time would also be treated as a failure, and that is acceptable. The other `CGTimestampAdapter`, the one that feeds `CGGameEventUtil`, has the same two formatters and the same subtraction, so it needs the same change.

The test should set the default zone to Asia/Shanghai and restore it afterwards. It should check that `getTimestamp()` equals 1893456000000 for 2030-01-01T00:00:00Z, not just that the string round-trips. For unparsable input, it should assert a zero diff and that `getTimestamp()` stays close to `System.currentTimeMillis()`. That second check relies on the uncalibrated fallback, which I still need to confirm in the code.